Several overriding methods in LandingMusicPortrait_ use parameter names that say something different from the values they carry. doPostExclusive calls its first argument `json` and its post info `paymentInfo`. doRepostExclusive labels a later String `countryCode` in a slot that holds something else. saveDraftToDatabase names its draft ids `postId` and `albumId`. Other subclasses that override the same methods are being moved to one shared set of names. This class should use those names too, so that a reader can trust what each argument is. Runtime behaviour must stay exactly the same.

Each override in this class follows the same pattern. It copies its arguments into final parameters and hands them to the superclass method, either through BackgroundExecutor.execute inside a try/catch that passes any Throwable to the default uncaught-exception handler, or through UiThreadExecutor.runTask on the main thread. The parameter names play no part in that. They only tell the reader what each value is supposed to be, and here they often say the wrong thing. `json` where a user id goes, `paymentInfo` and `paymentResult` for post info objects, `postId`/`albumId` for draft ids, and `isInstagram` for what is a gallery flag.

doRepostExclusive is the worst case. Its fourteen parameters have names like `donationPercent`, `fee`, `streetName` and `time`, and `countryCode` sits in thirteenth place. In the shared naming, `countryCode` is the seventh argument and the thirteenth is `tumblrToken`. Anyone matching a call site against this signature by name would line up the wrong values. The types by position are boolean, two Strings, two floats, long, String, long, int, then five Strings. They match the new names one to one, so only the labels change.

I am renaming to match the names the sibling overrides now use. AcceptedActivity_, CreateAcccountActivity_ and GalleryLandscapeActivity_ are moving to `userId, postsInfo, fileName, draftId, templateMode, newDraftId` and similar, and to `url, id` for getShareLinkResult and `id, scoopId` for onGetShareLink. I could invent names that seem clearer for this class alone, but then the same superclass method would read differently in each subclass, which is the confusion I am trying to remove. The remaining overrides whose names are suspect should probably get a look as well, and these further renames follow the same list.

I need to be careful on a few points. Every super call must pass the renamed parameters in the same order as before. A rename that changes the order by accident would still compile wherever two neighbouring parameters share a type: `userId`/`fileName`, `draftId`/`newDraftId`, and the run of Strings and floats in doRepostExclusive. In the onHandleFailed overloads I am naming the ApplicationException parameter `e`. That is fine there because those bodies run through UiThreadExecutor and have no catch block. In the BackgroundExecutor wrappers the catch variable is already `e`, so an outer parameter with that name would be shadowed inside the catch block. That is one reason those wrappers keep descriptive names. showErrorMessage keeps `exception` and only changes `finish` to `finishAfter`.

Apart from this class, the base class declarations and the other subclasses should agree on the same names. The other overrides are changing alongside this one. The superclass signatures still need a look, so that this class and its parent do not disagree. No callers need changes, since Java binds arguments by position, and no types, modifiers or threading choices change.

There is no behaviour to regress, so a test should pin down forwarding. For each override, call it with distinct values, including different values in same-typed neighbouring slots. Then check that the superclass method receives them in the same order, on a background thread for the BackgroundExecutor methods and on the main thread for the UiThreadExecutor ones. For doRepostExclusive in particular, a test with fourteen distinct arguments would catch any swap that a compile step would let through.